Two type names in the codebase no longer describe what they hold. The interface that carries animation offsets, the scale factor, the speed factor and decay is named CharTable, as if it were a character table. The canvas class that owns the sprite array, the resource prefix and the sprite drawing and sizing helpers is named GameScreen3, a numbered name that says nothing about its role. Readers keep guessing what these types are. Both should be renamed to names that fit their roles, with every caller updated, and no change in behaviour.

In this class SpriteLoader implements CharTable and Updatable. It reads CharTable.animOffsets while sizing its working buffer, taking the largest gap between neighbouring offsets over the first 52 entries. In the two methods that read animation data, it gets the "/a" resource stream through GameScreen3.resourcePrefix.getClass(). Everywhere it needs a source image for filtering, rotating, placing rotated cells or scaling, it reaches into GameScreen3.sprites[spriteId].image. None of that logic is wrong. The only problem is that the two type names mislead the reader.

CharTable, as used here and in UnitPool, holds animOffsets, scale, speedFactor and decay. Those are animation and timing constants, not character data, so AnimTable is the honest name. GameScreen3 is the MIDlet's canvas. It holds the sprites array and resourcePrefix and offers loadSprite, drawSprite, getSpriteWidth and getSpriteHeight, so MainCanvas fits it. I am renaming the two types themselves rather than adding a new interface or wrapper that forwards to the old ones. Keeping aliases would leave two names for one thing, which is the confusion I am trying to remove.

Inside SpriteLoader the work is mechanical. The implements clause changes to AnimTable, and so does the qualified reference AnimTable.animOffsets in the buffer-size loop. Every GameScreen3 reference in this file becomes MainCanvas: the resource-stream lookups in both loaders, the image cache fill through filterImage, the rotateImage and placeRotatedCell calls on both the scaled and the unscaled path, and scaledSprite. The bare uses of animOffsets inside the loaders resolve through the interface the class implements, so they need no edit once the implements clause changes. I must not touch the arithmetic: the imageCount << 1 offset indexing, the ImageScaler.offsetX and offsetY copies, and the -1 passed to resizeImage all stay as they are.

The same rename runs across the rest of the project. ResourceReader builds chunk resource names from resourcePrefix. PngTransformer reads the "/p" palette and calls loadSprite and the sprites array. UnitPool uses scale, speedFactor and decay as well as the sprite size helpers. ImageUtil and TitleScreen read sprites and sizes too. The type declarations need renaming as well, and their files will probably need renaming too, since Java expects a public type to sit in a file of the same name. After that I still need to search the whole tree, the MIDlet entry class and any descriptor or manifest entry that names the canvas class, for leftover references to either old name. A missed one will fail to compile, but a class name stored in a string or in the descriptor would only fail at run time.

One edge case is the resource loading. It goes through resourcePrefix.getClass(), and if resourcePrefix is a String, as the StringBuffer use in ResourceReader suggests, that resolves to String's class. Then the canvas class name plays no part in finding "/a" or "/p", and the rename cannot change which resource is opened. I should confirm what type resourcePrefix really has before relying on that.

For testing, the build compiling with no remaining GameScreen3 or CharTable symbols is the main check. Beyond that, a run should load an animation through both SpriteLoader read paths and draw rotated and scaled sprites. The cached images and offsets should match what the build produced before the rename, since the behaviour is meant to be identical.